ContinueWatchingMapper stores its user-ids dependency in the project's own StateHolder type instead of Compose's read-only State. The same holders are being typed as State in other classes, so this mapper should take and expose a plain State as well.

Today ContinueWatchingMapper keeps its user-ids value in a field typed as StateHolder and takes a StateHolder in its constructor, beside a MutableState flag. The related lambda classes (StateLambda, ContentBoxLambda, ComposableContentLambda) are moving the same kind of parameter to androidx.compose.runtime.State. Leaving this class on StateHolder would make callers that now hold a State fail to compile, or need casts. I am only changing the declared type of the userIdsFlow field and of the matching constructor parameter, plus adding the import. The constructor's parameter order and the field assignments stay as they are.

I am not using MutableState for this field. The mapper seems only to read the user ids, so the read-only State interface fits, while the flag stays MutableState. I still need to check the body's reads of userIdsFlow. They should probably go through getValue, and any StateHolder-specific member use would have to change. Every construction site has to pass a State. A test should build the mapper from a plain State and confirm it produces the same mapping as before.